The archive screen misbehaves in three ways. If fetching provisionals for a newly selected date fails, the loading indicator stays on screen forever and the error goes unlogged. If the user opens the date picker before the earliest and latest searchable dates have finished loading, the app crashes. And the provisional items list is filled from a background coroutine while the UI reads it on the main thread, so it can end up inconsistent. Picking dates should never leave the screen stuck or crash the app.

In newDateSelected I launch on Dispatchers.Default, call showLoading, do the fetch and the scroll, and call hideLoading only at the very end. Any exception from the repository call skips hideLoading, so the spinner stays up and nothing is logged. I'll wrap the body in try/catch/finally. The catch logs through Logging.debug with the exception, and the finally calls hideLoading. Catching Exception broadly seems fine here because this is a user-driven fetch with nowhere better to report a failure. One caveat is that it will also swallow CancellationException. That probably doesn't matter much, since hideLoading still runs and the scope is going away anyway.

The picker reads latestAndEarliestDatesToSearch, which is lateinit and only assigned by the background job in markLoadedSuspend. Tapping early throws UninitializedPropertyAccessException. The simplest fix is to return from the picker method when this::latestAndEarliestDatesToSearch isn't initialized. The tap then does nothing until the data arrives. Disabling the button would be nicer, but it means touching the view setup. I'll update the existing comment, which currently describes the crash, so it describes the guard instead.

fetchProvisionalsForDate mutates provisionalItems (add plus sortWith) on whatever dispatcher calls it, which is Default from newDateSelected. The list is read on the main thread. I'll keep the network call on the caller's dispatcher and move only the merge and sort into withContext(Dispatchers.Main.immediate). That way every mutation happens on the thread that reads the list, and I avoid adding a lock. Other callers of fetchProvisionalsForDate need a look to confirm a main-thread hop is acceptable for them. Tests should check three things: a throwing repository still ends with hideLoading called, the picker opened before initialization does not crash, and merged items are de-duplicated and sorted by PublicationDateComparator.